The share screens tell share types apart by bare numbers: 0 for saving the image and 6 for the system share sheet. This is easy to misread and to get wrong. Every screen should name these types so the intent of each branch is clear and stays in step across activities.

In ShareEpisodeActivity.showShare, the Observable checks share?.type == 0 to pick ShareHelper.saveImageToGallery with a timestamped "episode_" name. The subscriber checks share.type == 6 to call ShareHelper.shareImageFile, and any other type only shows a "保存成功" toast. Nothing near these literals says what 0 or 6 means. The same pair of numbers is repeated across the other share activities, so a change in meaning on one side would not show up anywhere else.

I'm putting named constants on ShareBean, BITMAP for 0 and MORE for 6, and using them in both checks. That puts the mapping in one place rather than in a local private val per activity. Behaviour must stay exactly the same, which depends on BITMAP being 0 and MORE being 6. A small test should pin those two values. ShareInvitationCodeImageActivity checks the two types the other way round, and that still needs a look. Its behaviour is not changed here, only the names used.